Taps in DT_ListView go to the wrong place when a header is enabled. The header isn't drawn, but row taps are shifted by one: tapping the first row reports no row or the wrong one, and footer taps get a wrong local position. Taps should map straight to visible data rows and the footer.

The touch handler computes rowIndex and treats it as a data row when it is below rowCount, or below rowCount + 1 when header is set. With a header it subtracts one, so the first visible row reports index -1. That would be correct only if a header row were drawn above the data. Here it isn't, so taps land one row off. The extra header slot also overlaps the footer's rowIndex == rowCount check, so the footer branch probably never runs. I'll drop the header adjustment entirely so rowIndex maps directly to idx and the condition is just rowIndex < rowCount. I won't change the rendering to draw a header row, because the goal is only to fix touch handling.

The footer click also builds its local point from selectedIndex, which has nothing to do with where the footer sits. The footer's top is at rowCount * rowHeight adjusted by totalOffsetY. So the local y should be y minus that top. I'd like to confirm the sign of totalOffsetY against the draw code. Tests should check that with header=true, tapping the first row yields 0, tapping the last yields rowCount-1, and a tap at the footer's top edge reaches rowRenderer.onClick with FOOTER and a local y near 0, both with and without scroll offset.